The HF context only lets callers look up a declared file through the plain `getFile(nom)`. Code that works with queries (`WDRequeteHF`) and the rest of the HF layer also needs to look things up in other ways. It must find a file by name and either get null or an error when the file is required. It must get a query by name, resolve a declaration or an alias, and find a declared file from its physical table name. Without these lookups, queries cannot be wired to the context.

Today the context keeps declared files in `fichiers` and exposes `getFile(nom)`. That call returns null when nothing is declared. Queries are registered through `addPage` just like files, and `PageInfo` now has `isRequete()` to tell them apart. The new query and cache code calls the context with several names: find versus get, with or without an obligatory flag, by alias, by declaration, by query, and by physical name. I'm not adding separate storage for queries or aliases. Everything stays on top of the single `fichiers` map, so registration keeps one source of truth.

`getFile(nom, obligatoire)` raises an error through `WDErreurManager.raiseError` when the file is absent and required. Otherwise it returns null. `findAlias` returns null, because this context has no file aliases. `findDeclaration` behaves like `getFile`. `getQuery` returns the entry cast to `WDRequeteHF` only when `isRequete()` is true. A plain file with that name gives null, which avoids a ClassCastException. `getFileByPhysicalName` loops over the values and skips queries. It compares `getName(true, null)` to the table name case-insensitively; I should check that this overload really yields the physical table name. The methods that read the map are synchronized, as the existing accessors probably are.

Tests should pin down three things:
- `getQuery` returns null for a plain file and the query for a query.
- A missing obligatory file raises an error, while a missing optional one gives null.
- The physical-name lookup matches regardless of case and never returns a query.